The wallpaper settings no longer fit the shared options code. Option nodes now receive their stored JSON as possibly absent, the JSON helpers live in one utility, and screen size comes from the common device info. The wallpaper node and its sub-nodes (parallax, sound, the full-screen toggle, inspector) still use the older forms, so they have to be moved over. Users must see no difference. Every key keeps its name and default. A missing section reads as a fresh start. Values that differ from their default must survive a save and reload.

Right now `WallpaperOptions` and its nested nodes override `doReadJson(json: JsonObject)` with a non-null parameter. They read and write through `rs.lib.mp.json.JsonElementUtil`, and they ask `DeviceProfile.getInstance().isLargeScreen()` whether the full-screen option should default on. Every write goes through a four-argument `putBoolean(parent, key, value, default)` that passes the same default as the matching read. Other nodes have already moved over. `NotificationOptions` and `WidgetOptions` now override `doReadJson(json: JsonObject?)`, use `rs.lib.mp.json.JsonUtil` and import `device.DeviceInfo`. So the base `OptionsNode` probably takes a nullable object now, and this file is the one left behind.

The read side mostly takes care of itself. Each getter already has a fallback, and the doc comment says each fallback matches the property's initial value. So a null object should read exactly like an object with every key missing, which is the same state as a fresh start. I still need to confirm that `JsonUtil.getBoolean` and `getFloat` accept a null object and return the fallback. `NotificationOptions` already calls `getBoolean` with a nullable `json`, which suggests they do.

The write side needs more care. In `NotificationOptions`, `JsonUtil.putBoolean` takes three arguments and writes the value unconditionally. If I switch these calls to that form, every default value would start being written. I want the write to keep taking the same default as its matching read, so I'll use `putBooleanWithDefault` with the same four arguments. I need to check that `JsonUtil` offers it and that it behaves like the old four-argument `putBoolean`. The full-screen node matters most here. Its `shouldEnableByDefault()` runs again on write, and its comment warns that the answer must match the one given during the read for the stored value to round-trip.

For the JSON helper, I'll import `JsonUtil` under the alias `JsonElementUtil` rather than rename every call site. That keeps the bodies readable next to their previous form, and the only renamed calls are the write helpers, which really change. Renaming everything to `JsonUtil` to match `NotificationOptions` would also work. It can come later as a pure rename.

The screen check is the part most likely to change behaviour. I'm replacing `isLargeScreen()` with `!DeviceInfo.isSmallScreen()`. Those are only equivalent if the device info has just two size classes. If there is a medium class, a medium device that used to count as not large would now count as not small. The full-screen option would then default on where it used to default off when `wallpaper_full_screen_default` is set. I need to look at how `isSmallScreen` is defined before relying on this, because it flips a default that users see.

A test should round-trip each node. Reading null should give the initial values: dynamic, centered and dark status bar on; lock, dark glass, parallax and inspector off; volume 0. Writing those defaults and reading them back should give the same state. A non-default value, such as lock turned on, should survive a write and read. For the full-screen node, I'd test with `wallpaper_full_screen_default` both set and unset, on a small and a non-small screen, that a read with no key and a later write agree. The app-start test in `AppHostTest` also loads options during launch, so it's worth rerunning after this file compiles against the new base class.